The data-binding test class has a test, mainErrorStateShowsErrorViewWhoseButtonOpensWifiSettings. It drives MainActivity into its error view state, then checks three things: the "网络设置" button is visible, the loading animation is hidden, and the button launches the Wi‑Fi settings screen. This test should no longer be part of the suite. The class should go on covering the other screens' bindings. It should compile cleanly, with no imports left behind that nothing uses. That keeps the suite focused and keeps it from failing over this one scenario.

In DataBindingTest, each test builds an activity with Robolectric, finds a labelled view through the shown helper, and asserts what clicking it does. The main-error test is the only one that touches the main screen. It sets a fresh User as the current user through App.getApplication(), builds MainActivity, and calls setViewState with ViewStateActivity.VIEW_STATE_ERROR. Then it asserts three things: the "网络设置" button is shown, R.id.main_activity_loading_animation is not shown, and clickAndGetStarted returns an intent whose action is Settings.ACTION_WIFI_SETTINGS.

I am taking this test out instead of rewriting it. Adjusting the assertions or the setup would still tie the class to MainActivity's error-state behaviour, and that coverage is exactly what should leave this suite. The test drops as a whole. Its imports are used nowhere else in the class, so they go with it: assertFalse, User, App, MainActivity and ViewStateActivity. The imports still in use stay: assertEquals, assertTrue, assertNotNull, Time, R, StandIns, the other activities, AppointmentDialog and the rest. Whether Settings is still needed depends on the remaining tests. I'll check its other uses before touching that import.

Nothing else needs to change. The tests for HelpActivity, HomeActivity, SettingActivity and UserActivity keep their setup and their assertions. The shown and clickAndGetStarted helpers stay, since the other tests probably still call them. The important check afterwards is that the class compiles without the removed imports and that the remaining tests run as before. MainActivity's error view and its Wi‑Fi button lose their coverage here. If that behaviour still matters, it probably needs a home in some other test, and I should look for one.